In DTMTrackingClient, two methods store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. The redundant temporaries should go, and behaviour must stay exactly the same.

In getVisitorID, the value of Analytics.getTrackingIdentifier() goes into a local visitorId and is returned straight away. Inside the map lambda of the page stream, the result of decorator.getExtraParams() goes into a local params typed Map<String, Object> and is also returned at once. Neither local is used for anything else, so I can return the expression directly. That matches the "return immediately instead of assigning" style rule and loses no information.

For the lambda I keep the block body rather than collapsing it into a single method-reference chain. The decorator still comes from getStatePageDecorator(page), and keeping the block keeps the edit small and the stream's shape familiar. Dropping the explicit Map<String, Object> type is fine because the compiler infers it from getExtraParams(). I don't expect other code to need changes, and existing tests should already cover this unchanged behaviour, so no new test is needed.